When reloading the goods list fails, because a filter or sort change or a refresh errors out, the list keeps showing the old items, but paging gets out of step with them. The next load-more then fetches the wrong page or wipes the list. A failed load-more also skips a page. After any failure, paging should carry on from the items actually on screen.

When a reload starts, the code disables the filter, resets mPageNumber to 1 and sets mIsRefreshing so that getGoodsResult clears the old items once page 1 arrives. The onFailure branch for task 101 only re-enables the filter and finishes the load-more or refresh animation. After a failed reload, the old pages stay on screen, but mPageNumber is 1 and mIsRefreshing is still true. The next load-more therefore probably asks for page 2 and, because of the leftover flag, clears the list before showing it. For load-more, mPageNumber is probably incremented before the request, so a failure leaves it one page ahead and a retry skips that page.

My fix is to remember the page number before resetting it for a reload. On failure, if mIsRefreshing is set, I clear the flag and restore the saved number. If the layout is in the Loading state, I decrement mPageNumber. Undoing the state on failure is simpler than deferring the reset to onSuccess, because getGoodsResult already depends on the page being 1 when page 1 arrives. I still need to check that every path that sets mIsRefreshing, including pull-to-refresh, goes through the code that saves the number. I also need to confirm that onLoadMore really increments mPageNumber before it sends the request. A test should load several pages, fail a reload, then check that load-more requests the next page and appends to the list. It should also fail a load-more and check that the retry requests the same page.